The task utility code is hard to read because it leans on magic numbers and vague names. Toasts get a bare 0 for their duration. States, priorities and interruption types are plain integers. Names like `date`, `whichButton`, `s` and `g_adapter` say nothing. It also has redundant casts and empty-branch conditionals. I want the code to read clearly and behave exactly as it does now.

In the import path, `createTasksFromList` takes a boolean called `date`. That name reads like a date value, but it only decides whether duplicate matching uses the date or the description alone. I'll rename it `with_date` and update the comment that explains the unused date argument. The import toast passes a literal 0 as its duration. `Toast.LENGTH_SHORT` is the framework's named constant for that same short duration, so swapping it in keeps the behaviour. The other toasts in the dialog helpers get the same fix.

This is meant as a cleanup with no behaviour change, so every replacement must be an exact equivalent. `SetupUtils.setState(0)` becomes `ApplicationState.STDBY`. Priority cases 0, 1 and 2 become `Task.LOW`, `NORMAL` and `HIGH`. Interruption types 0 and 1 become `INTERNAL` and `EXTERNAL`. Each of those constants has to hold the old value, so I need to check or define them. The inverted `if ... ; else` in the spinner and the StringBuilder label code have to keep their exact logic and output, including the trailing space. A test should show that import still counts and skips duplicates the same way with and without dates.